The event type details delegates are written against an untyped ViewHolderDelegate, so each one takes a list of Any and casts each item itself. The delegate for custom-field questions is one of them. Nothing at compile time ties a delegate to the items it renders, so a mismatch only surfaces as a runtime cast failure. The delegates should declare their item types, and the compiler should check them.

Right now CustomFieldDelegate extends the raw ViewHolderDelegate and overrides isForItem and onBindViewHolder with MutableList<Any>. isForItem returns true for every position. onBindViewHolder casts items[position] to a nullable CustomField, returns early on null, and binds a CustomFieldViewHolder. The answer choices go into a nested CalsanixAdapter whose DataProvider is typed as List<Pair<String, Boolean>>. That type was never checked against BulletedStringDelegate, which reads Pair<String?, Boolean>. Because the base class is untyped, the compiler cannot catch either mismatch.

I'm moving every delegate onto a generic ViewHolderDelegate<T>. This one becomes ViewHolderDelegate<EventTypeDetailsDTO.CustomField>, and its overrides take List<out CustomField>. Using `out` means a provider holding a more specific list still fits. I considered leaving Any and adding runtime type checks, but that keeps the failure at runtime. The nested provider has to become List<Pair<String?, Boolean>> so it lines up with BulletedStringDelegate's new type parameter. I'm keeping the existing cast and null check in onBindViewHolder for now. The other delegates change in the same pass: BulletedString, UserPools, EditSchedule, ViewSchedule and Location. CalsanixAdapter and DataProvider probably need a look to confirm they carry the type through. A test should bind a list of custom fields and check that each question's choices render as non-bold bullets.